When an account's auth expires, the token refresh runs on whatever thread built the account service, probably the main thread, and it goes to the network. It should run in the background so binder callers and the UI never wait on it.

Today KssAccountService creates mHandler in a field initializer with the no-argument Handler constructor. That binds AccountExpiredHandler to the looper of the thread constructing the service, most likely main. The expiry message then calls api.refreshToken() right on that looper, which is a blocking network call. The fix is to give AccountExpiredHandler a Looper parameter and build it on mContext.getCommonThread().getLooper(). Because that needs mContext, the handler has to be assigned in the constructor after mContext is set, not in the field initializer. I prefer reusing the common thread over starting a dedicated HandlerThread, which would add another thread to manage and stop. The cost is that a slow refresh delays other work on that shared thread.

In the same place I gate the refresh on api.getSession().isAuthorized() instead of canRefresh(). I should confirm isAuthorized() is the right precondition for refreshToken(). Any refresh failure must still leave the account flagged and fall through to message 2. A test should check that the handler's looper is the common thread's looper and that expiry handling does not run on the main looper. It should also cover that a failed refresh keeps the account marked expired.